The cancel screen for examination and lab requests does not compile. It calls single-letter methods such as `ContextCompat.c`, `EventBus.getDefault().d` and an Rx chain of `.b(...)`/`.a(...)` on names like `io.reactivex.f.a_2`. These do not match the public APIs of the support library, EventBus or RxJava/RxAndroid. The screen should build against those libraries and keep working as it does now. It colours the dialog buttons, cancels the request on a background thread, and on success tells listening screens to refresh before it closes.

In this activity, the confirm dialog's `onShow` sets the positive and negative button colours from `R.color.ngr_textColorPrimary` and `R.color.textColorBlue`. Both success paths, the `processSuccess` callback and `handleResult` in the `cancelType == 1` branch, post a `RefreshEvent`, show a toast, clear `contentEdit` and finish. The code has the right shape, but every library call uses a name the real APIs don't have: `ContextCompat.c`, `EventBus.getDefault().d`, and `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).b(...)`. It is unclear what those names mean, so I am working out each one from its context and how it is used.

`ContextCompat.c(context, colorRes)` passed to `setTextColor` can only be `getColor`. A single-argument EventBus call that delivers a fresh `RefreshEvent` to subscribers is `post`. The comment above it already says the event is posted before finish, and I keep that order. The Rx chain matches the pattern used elsewhere in this same set of screens, including `ExamineTestFragment` and `ExaminationAppoint`. That pattern is to subscribe on the io scheduler, observe on the Android main thread, and then subscribe. I write it as `subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new RxObserver() {...})`. I use fully qualified names rather than imports, which keeps this in step with the fragment and avoids touching the import block.

The callbacks that touch views and call `finish()` need the main-thread observer, so getting the order right matters. This screen has no register or unregister calls, so only `post` is needed here. The sibling screens need their own renames to `register`, `registerSticky`, `unregister` and `removeStickyEvent`, plus `PublicTagView.showLabels` and the `CheckApi` call renamed to `submitLabRecord`. I check them alongside this file. Testing means a clean compile, then confirming that a successful cancel refreshes the list in the fragment and closes this screen.